The GSM mode setup dialog has several small faults. When it opens, the TSC value controls are enabled or disabled regardless of the TSC mode switch. A center frequency typed with a comma decimal separator, as some locales produce, makes apply fail. The Cancel button does nothing. Rejected cable-loss input does not reliably restore the previous text, and it leaves the cursor one character short of the end. All four should behave as a user expects.

When the dialog loads, it sets mTSCMode from the inverted stored flag, but nothing ties mTSCValueLayout to that state. A stored value that leaves the switch unchecked still leaves the TSC value spinner usable until the user toggles the switch. I will call enableDisableViewGroup with mTSCMode.isChecked() right after setting the switch. It is probably the same helper the switch's change handling already uses, but that needs a look. In setValue, Float.parseFloat throws on "1842,6". The simplest fix is to swap ',' for '.' before parsing. A locale-aware NumberFormat is more than this single field needs. The onClick handler only acts on the apply id, so I will add a branch for R.id.cancel that calls mActionListener.cancel() when a listener exists. I still need to confirm that the listener interface declares cancel() and that the cancel button has this class as its click listener.

The cable-loss watcher restores strCur when the regex fails. The setText call re-enters the watcher, and that re-entry overwrites strCur. The following setSelection then works from a changed value, and it also subtracts one, which leaves the cursor before the last character. I will copy strCur into a local before calling setText and put the cursor at that copy's length. Tests should check that a stored flag leaving the switch unchecked also disables the TSC layout, that "1842,6" is accepted, that cancel reaches the listener, and that invalid cable-loss input reverts to the earlier text with the cursor at its end.